The hand-written ButterKnife view bindings for the milestone indicator screen and several sibling fragments do not compile. They reference a click listener class that ButterKnife does not provide, and they implement Unbinder without its required unbind method. The bindings need to build again while keeping their debounced click behaviour.

The binding for MilestoneIndicatorFragment finds btnBack with Utils.findRequiredView. It attaches an anonymous DebouncingClickListener whose doClick calls target.actionBack. It imports that class from butterknife.internal, but the library's debouncing base class there is DebouncingOnClickListener, so the import and the anonymous subclass both fail. The class also declares that it implements Unbinder but never overrides unbind(). That is a second compile error.

The fix is to change the import and the anonymous class to DebouncingOnClickListener. The doClick override stays as it is, so the debounce keeps guarding against a double tap popping two fragments. I also add an unbind() override. It stays empty because this binding stores no field and keeps no listener reference to clear. The same two fixes apply to the detail, supply, medication landing and attendance add bindings, where the comments naming the listener also need updating. A build of the module is the real check, and a quick tap on back should still call actionBack only once.